The helper that closes loading dialogs is misspelled as `cenclDialog`. That makes it hard to find, and it looks wrong to anyone reading the many activities that call it. It should be spelled `cancelDialog` everywhere, so the shared utility reads correctly and can be found by search. Behaviour must not change.

In OftenBuyActivity, the request callback closes the loading dialog by calling DialogUtils.cenclDialog(dialog) on three paths. The first is the success path, just before the HomeSaleAdapter is built. The second is the branch taken when the state is not "1". The third is onFailure. The same misspelled call is repeated in JoinActivity, ServiceDetialActivity, DgMarketDetialActivity, CouponsActivity, AboutMeActivity, MyOrderActivity, ContactActivity, SpecialPriceActivity and AddressActivity. The only problem is the name.

I am renaming the method instead of adding a correctly spelled alias next to the old one. An alias would keep both spellings around and leave the typo in use. Renaming means the declaration in DialogUtils must change together with every caller, and probably some in files I still need to check; the compiler will catch any I miss. Every call site stays on the same path in the same order, so dialogs still close on success, on a non-success state and on failure. A test should check that the loading dialog is dismissed on each of those three outcomes.